Bar chart groups don't render properly: a group reports no category axis, zero gap width and zero overlap. The bar layout therefore gets nothing useful to work with. A group should carry real, settable gap and overlap values and a category axis, with a sensible default gap.

BarChartGroup today is only a stub over ChartSeries. getCategoryAxis returns null, and getGapWidth and getOverlap both return 0. Callers such as the bar-width calculation in AxisMapper.getBarWidth, which takes seriesCount, gapWidth and overlap, get a zero gap every time. Anything that touches the axis would hit a null. The fix is to give the group state: public gapWidth, overlap and categoryAxis fields, with the getters returning them. I keep the fields public to match AxisMapper's public plot fields, so readers can set them directly.

gapWidth defaults to 150, overlap to 0, and categoryAxis starts as a fresh CategoryAxis instead of null, so callers need no null checks. That assumes CategoryAxis has a usable no-argument constructor, which I still need to confirm. A test should check the defaults and the non-null axis. It should also feed a group's values into getBarWidth and confirm the result uses the 150 gap.